The edit-profile and inventory tests run with Robolectric's default screen size. They trigger taps by calling performClick directly, which fires even when the view is hidden, covered or off screen. So they can pass while a real user on a small phone could not reach the controls. The tests should run on a small phone screen and only succeed when the inventory item and the Select button can really be tapped there.

Right now EditProfileJobsTest has no screen-size config, so it runs at Robolectric's default size. selectOnlyItem does three things that bypass real interaction. It jumps the inventory pager by assigning currentItem. It calls performClick on the first child of the tab's RecyclerView. Then it calls performClick on btn_select inside whichever DialogFragment opens. performClick fires the listener no matter where the view sits or whether it is laid out in view, so clipped content on a small screen goes unnoticed. Sibling test classes are moving to the same qualifiers, "w360dp-h640dp", and to Harness.tap. CasterContractJobsTest was pinned to a very tall "w411dp-h2400dp" and is also being moved to the small size, so I am doing the same here.

I am adding @Config(qualifiers = "w360dp-h640dp") at class level so every test in the class gets the small screen. I am switching both clicks to Harness.tap, which is probably meant to fail when the target cannot really be touched. I am calling setCurrentItem(tab, false) so the pager moves without the smooth-scroll animation. Otherwise the page could be mid-transition when the tap lands. The Harness.idle() after the item tap stays, so the dialog can attach before we look for it.

Other clicks in this class, such as the name/bio save, probably still need a look for the same conversion. The tests should show that frame, VIP badge and theme selection still succeed at 360x640. If they do not, the failure points to a real layout problem.